Several variable and accessor names in the app mislead readers. The user's coordinates are stored in variables named latE6/lonE6, which suggest microdegree integers, but they hold plain degree values. A distance-to-user value sits behind a "total" name. Names should describe what the values actually are.

In FichaActivity, when the GPS tracker can get a location, I read gps.getLatitude() and gps.getLongitude() into Doubles called latE6 and lonE6. A comment already has to warn that they are plain degrees despite the names. They then go into the "userLat" and "userLon" intent extras for MapsRouteActivity. MapInfoBubble does the same, feeding those values straight into a GeoPoint. I'll rename them to userLat and userLon so they match the extra keys, and drop the warning comment. This is not a unit conversion. The values and the extra keys stay exactly as they are, so the receiving activity reads nothing different.

The same cleanup covers the Stablishments field filled from the "disttouser" JSON value. Its accessors become setDistance and getDistance, so LoadDataTask and the Distance comparator in ResultsActivity need updating. The comparator's Javadoc needs updating too. I'll probably search for any other callers of the old accessors so nothing fails to compile. A test should check that sorting by distance still puts 0.5 before 2.0 and puts NaN last.